Across the gallery activities, API-level checks and intent actions are written as bare literals: the numbers 9 and 8 for SDK versions, and action strings such as "android.intent.action.ATTACH_DATA". A reader has to know that 9 means Gingerbread and 8 means Froyo, and a typo in a string would only show up at runtime. The checks should read clearly and rest on the framework's own definitions, with behaviour left exactly as it is.

In setAsWallpaper, the chooser path is taken when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.prefersChooser() is true. The export code then picks getExternalStoragePublicDirectory only when SDK_INT >= 8 and builds the Pictures path by hand on older releases. The chooser intent is created from the literal "android.intent.action.ATTACH_DATA". These values are correct. The issue is readability and robustness. I'll swap them for Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and Intent.ACTION_ATTACH_DATA. Those are compile-time constants with the same values, so the comparisons keep the same bounds (>= stays >=) and the compiled behaviour does not change. The existing comment about API 8 already explains the Froyo branch, so it can stay as it is.

Keeping a private constant per class would also work, but the framework constants already exist and are what other Android code expects to see. The same cleanup goes into the sibling gallery and content activities: the same version checks, WALLPAPER_CHANGED filters, ACTION_SEND, EXTRA_STREAM, the grant-read flag and the TypedValue unit, so the classes stay consistent. Nothing new needs a test. The existing wallpaper and export flows should just behave the same on both sides of each version boundary.